Crash records the crash handler leaves in the on-disk cache must be picked up again on the next launch and queued for the "crash_log" upload, including the longest ones, whose stack is cut to 5120 bytes. Nothing currently checks this. A crash that is silently dropped on reload never reaches the server, so this round trip needs a guarantee.

The nearby tests already cover the crash handler writing its record into the cache file "baf6dbd265b64019b20884be93e10560.json", but nothing checks the reverse path, where DataCore.loadExceptionData reads that file back and makes the record available through getSendData under "crash_log". The risky case is the largest record the handler can produce, with dim_excep_cont cut to 5120 bytes. If the read path has a size limit, or a buffer or parse step that chokes on long content, probably only full-length stacks would vanish, and short-crash tests would never show it. No production code needs to change for this. The task is to pin the behaviour.

Rather than driving the real crash handler, I build the record directly: a JSONArray holding one object with dim_excep_time and a dim_excep_cont stack padded past 5120 characters and then cut to exactly 5120. I write it with AdUtil.write the same way the handler does. This keeps the test about loading. It then asserts that the marker text "reloaded" from the first line of the stack appears in the send data, which shows the record was parsed and queued rather than just present on disk.